On phones set to a locale with non-ASCII digits, such as Arabic or Persian, the calendar screen builds its yyyy-MM-dd day string with native digits. The date it requests then fails to match the API's paths, so no death record loads. The date should always use ASCII digits.

In MainActivity, two places build the day string with a SimpleDateFormat("yyyy-MM-dd") that has no locale argument. One formats selectedDate for the range check and display logic. The other passes the formatted selectedDate to DD_Service.deathForCal. Without a locale, the formatter uses the device default. In locales with their own numerals, the year, month and day come out in those digits, and a request built from that string probably misses on the server. The fix is to pass Locale.US to both constructors, with the matching import. I am not changing the time zone, so the day still follows the device's clock. I considered one shared formatter, but SimpleDateFormat is not thread-safe, and the code already builds one per use, so keeping that pattern is the smaller change.

The same default-locale pattern appears in DD_PageVC, including its share link, and in AlarmReceiver, so those get the same fix. Any other file that formats yyyy-MM-dd for the API still needs a look. A test should set the default locale to one with Arabic-Indic digits, format a known date such as 2016-07-04 through these paths, and assert the result is exactly the ASCII string.